The compiler and IDE report unused local variables and imports across several activities and fragments. In AllDocumentsActivity, the image-selection callbacks create a network client that is never used. Clear this noise so real warnings stand out and the code says what it actually does.

In AllDocumentsActivity, both onSingleImageSelected and onMultiImageSelected build a VolleyClient into a local that nothing reads. The actual work goes through viewModel.uploadImage after countToUpload is set. Those locals are dead, and once they go, the VolleyClient import has no users either. The constructor probably has no side effects the callbacks depend on, but I still need to check VolleyClient's init before dropping the calls outright. Apart from that, the callbacks keep setting countToUpload the same way, -1 for a single image and the list size for several.

The same cleanup applies elsewhere. I drop unused vals such as the toolbar lookup, an unread UUID, and a discarded cast expression, along with their imports. For the PassportFragment subscriptions I chain disposeAtTheEnd directly instead of naming each one. Nothing here is meant to change behaviour, so a clean build with fewer warnings and unchanged upload flows should be enough to confirm it.